The connectivity check and the snackbar helper are called under several different names across the screens, and those calls are expected to reach one shared helper. Right now there is no single place where every variant is guaranteed to do the same thing, so screens could drift apart in how they decide "online" and how they show messages. The add-file screen should use the agreed names for the online check and the snackbar message. Its messages, offline dialog and refresh behaviour should stay as they are. Its loading hook before a delete should also match the callback used elsewhere.

The add-file fragment checks connectivity in three places: when the view is set up, in the offline dialog's retry listener, and in onItemClicked before deleting a file. Each uses NetworkUtils.isNetworkAvailable. It shows messages with NetworkUtils.showMessage in several places: the retry listener when still offline, the image picker's error result (code 64, with the "extra.error" extra or "Unknown Error!"), the "Task Cancelled" branch, the offline retry inside onItemClicked, and the fileNameState collector. Before launching the delete in the view model's scope it calls callback?.onShowLoading().

The shared NetworkUtils is becoming a single object. isConnected, isOnline, checkNetwork and the others all delegate to isNetworkAvailable, which reads activeNetworkInfo from the ConnectivityManager. showSnackbar and showError delegate to showMessage, which makes a LENGTH_LONG Snackbar and turns a null message into an empty string. With that in place I can move this fragment to isOnline and showSnackbar. The behaviour stays identical because both are thin aliases. The rule that matters is that every name lands in one implementation. Keeping the old names would also compile, but I am aligning this screen with the names the other screens now use. The work-status dialog binding, for example, switches to NetworkUtils.INSTANCE.isConnected.

The callback change is the part I need to be careful with. That same dialog binding now calls onRetry() on its ConsultationViewContract listener where it used to call onShowLoading(). I am doing the same here on addFileViewModel.callback before the delete. I still need to look at what each implementer's onRetry does, to confirm it shows the loading state the delete path expects. If it instead re-triggers a fetch, the user would see a different flow. The call stays null-safe through callback?, so a missing callback is still a no-op.

Edge cases stay as before. The retry listener set during setup still stops the refresh spinner and shows the no-connection text when offline, and starts fetchFiles when online. The listener inside onItemClicked only shows the message; it never retries the delete. A null "extra.error" still falls back to "Unknown Error!". In the fileNameState collector, the reset to null after showing the name is untouched, so a repeated identical name is still shown once per emission. Other screens that call the helper through Companion, instance or INSTANCE need a check that they compile against the object's @JvmField and @JvmStatic members.

A test should pin down that isOnline, isConnected and isNetworkAvailable give the same answer for a connected network, a disconnected one, and a missing ConnectivityManager (false). It should also check that showSnackbar shows the same Snackbar text as showMessage, including the empty string for null. For the fragment, a test should show that offline setup opens the dialog without fetching, and that an online delete invokes the callback hook once before the launch.